The units screen can misbehave while units are loading. The background loader clears and refills the same list the adapter is reading, so the RecyclerView can see a half-built or changing list before it is told anything changed. That risks wrong rows or inconsistency crashes. All changes to the adapter's list should happen on the main thread. Row content and order must stay the same.

At present `LoadUnitsTask.doInBackground` creates `units` or clears it, then adds each distinct `study.unit` to it, all on a worker thread. `unitAdapter` is probably backed by that same `units` list. If a layout pass or scroll happens in the meantime, the adapter reads a list that is being emptied and refilled off the main thread. The adapter is only notified later, in `onPostExecute`, so its item count and the real list size can disagree. That is the source of the trouble.

I'll let the task gather units into a private `loaded` list of its own and keep deduplication against that list, so A, B, A still gives A, B in first-seen order. Then `onPostExecute` creates or clears `units`, calls `addAll(loaded)` and notifies. I keep the same `units` object rather than assigning a new list, because the adapter probably holds a reference to it, and a fresh list would leave the adapter looking at the old one. A null or empty result still ends with an empty list and no rows. A test should check the dedup order, that an empty result gives zero items, and that `units` keeps the same list object after a reload.